The forgot-password flow sends the "tone_p_x_login_fail_sw" failure event for every response errno, even errno 0 and the codes it handles explicitly, such as 41004. That inflates failure analytics. Only genuinely unexpected, non-zero errnos should be reported as login failures.

Right now `handleResponse` in the `forgetPassword` callback builds and sends the `TrackEvent` for "tone_p_x_login_fail_sw" before it even reaches the switch on `response.errno`. The comment there says this is deliberate: every errno is reported, including the ones the switch handles. So a 41004, which only moves the UI to `STATE_SET_PWD`, counts as a failure. So does errno 0, which lands in the `default` branch. The fail metric therefore mixes real failures with expected states.

I'll move the send into the `default` branch and guard it with `errno != 0`, and update the comment to match. I won't filter the handled codes out up front, because that would mean repeating the case list in a second place. The switch already defines what counts as handled. The `default` branch still calls `showCountdown` and returns false for every errno, 0 included. A test should check three things: no event for 41004 or the other handled cases, no event for errno 0, and exactly one event carrying the errno for an unknown non-zero code.